Several names in the SDK's activities and fragments are misleading or misspelled. The method `invokeClickBlack` actually sets the window style, and fields such as `mEditOldPasword`, `mBtnConfiem` and `mTvAomunt` are typos. Renaming them to say what they are would make the code easier to read and maintain, with no change in behaviour.

In BaseActivity, onCreate calls a private method named invokeClickBlack. That method only requests FEATURE_NO_TITLE and sets a ColorDrawable background on the window, and its doc comment already says it hides the title bar. The name has nothing to do with what it does, so I'm renaming it initWindowStyle. I keep the call site in onCreate before setContentView, because requestWindowFeature has to run before content is set. In the string-based findViewById helper, the local variable `integer` becomes `viewId`. BaseFragment has the same helper, so it gets the same rename.

These are pure renames. Every private field has to change everywhere it is used in its class, or the build breaks. One thing to watch: the resource id strings such as "edit_old_pasword" must stay as they are, since they have to match the layout XML. Only the Java identifiers change. No new test is needed. A successful build, and the screens behaving as before, are enough.